The MethodFields annotation, along with its nested MethodFieldsList container, is meta-annotated through imports from a package called bb, using the unclear names x_2, p_2 and a0_2. A reader cannot tell what those annotations mean. Tooling that expects the Checker Framework qualifier meta-annotations probably does not recognize them either. MethodFields should declare its postcondition, inheritance and qualifier-argument semantics through the real Checker Framework meta-annotations so its intent is plain and it is treated correctly.

MethodFields uses @x_2(qualifier = TypeQualifier.class) and @p_2 at the top level, and its MethodFieldsList container repeats both. Its fields() element carries @a0_2("value"). The comments show what these mean. fields() is bound to the element named "value", so it is a qualifier argument. The qualifier-bearing form on a method or constructor is a postcondition. The bare marker is the inherited-annotation meta-annotation. So the right names are PostconditionAnnotation, InheritedAnnotation and QualifierArgument from org.checkerframework.framework.qual. Sibling annotations such as QualifierMarker and ExplicitBounds get the same kind of import swap, so I map MethodFields consistently with them rather than adding a local alias.

The container has to get exactly the same treatment as the outer annotation. If only the outer one changes, the repeated form keeps the old meta-annotations and behaves differently. Everything else stays as it is: Documented, Repeatable, the METHOD and CONSTRUCTOR targets, RUNTIME retention and the "this" default for value. Any remaining references to the bb package elsewhere still need a check. A test should reflect on MethodFields and MethodFieldsList and confirm that both carry PostconditionAnnotation with qualifier TypeQualifier and InheritedAnnotation. It should also confirm that fields() carries QualifierArgument("value").